The register field annotations declare their data type as a bare literal, for example type=1 on every field of RegistroC400. The reader cannot tell what kind of field that is without opening the annotation. The type should be expressed through a named, self-describing value in these register classes. That makes the layouts readable and less error-prone as more registers are added.

Every @LayField on RegistroC400 passes type=1, and the same magic number appears across the other register classes (the 0001/0990, B/C/D/E/G/H/1 openers and closers, E100). The number carries the meaning "numeric" only by convention, and someone reading or writing a new register has to remember or look up what 1 stands for. I want to refer to a named constant on the annotation itself, LayField.NUMERICO, so the declaration documents itself. A separate constants class would put the meaning farther from where it is used. An enum would change the attribute's type and every reader of it. I still need to check that LayField defines NUMERICO, and that its value is a compile-time constant equal to 1, since annotation values require that.

The behaviour should stay identical. Every field keeps its qtdDigitos and obrigatorio, including ones that look oddly typed, such as modeloEquipamento. Retyping those is a separate question. The other register classes get the same substitution. A test should confirm through reflection that the annotated fields still report type 1 and that the generated lines are unchanged.